In the new-volume wizard, the volume policy the user picks on the first page is ignored. The volume create request goes out without the chosen policy, so the new volume never gets it. The wizard should carry the selected policy through to the create request.

When the first page is validated, VS_NewVolumeWizard reads values from panel_1, for example getOverProvisionValue into op_value. It never reads the policy selection, even though the panel has a vol_policy_CB combo box and a getVolumePolicy accessor that returns a CommandDisplayPair. So volume_policy is probably never filled in from the page, and the create request goes out without a policy attribute. The fix is to read the policy at the same point as the other panel values: take getVolumePolicy, store its getCommand in volume_policy, and fall back to null when nothing is selected. I still need to check how the summary and request code treat a null volume_policy.

I store the command string rather than the display pair, because the request attribute needs the command form and not the label. A test should walk the wizard with the last policy in the combo selected. It should then assert that the volume create request's "policy" attribute equals that pair's command, alongside the existing size and load checks.